The fragments that wire up their layouts by hand still wrap every view lookup in an explicit cast, such as (EditText) or (RelativeLayout). These casts are redundant with the generic view lookup and add noise. Lint flags them as redundant, which makes real warnings harder to spot. The wanted outcome is for the text-creator screen's view binding and ad container lookup to read cleanly without redundant casts, while behaving exactly as today. The home screen should get the same cleanup, so the fragments stay consistent.

In TextCreatorFragment, bindView assigns name_et, create_btn, cancel_btn, redText, ddd, Text, next, img_square and MainContainer. Each one goes through an explicit cast on view.findViewById. The banner setup does the same for RL_BannerAd. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant, and lint reports them. Removing them changes no runtime behaviour. The checkcast still happens implicitly at the assignment, so a layout whose id points at a different widget type still fails at the same point.

I drop the cast and leave everything else alone, including the listener wiring and the ad code. Introducing view binding or a base class is tempting, but it is a much larger change than this warning calls for. The one edge case is type inference: RL_BannerAd is declared final RelativeLayout rather than var, so inference has a concrete target and works. HomeFragment has the same pattern in its bindView, its banner container and AppAddRecyclerView, so I clean those up too. Tests need nothing new beyond confirming the fragments still inflate and the buttons still respond to clicks.